The main screen's view model no longer builds against the shared repository. Its accessors for tab switch, pop-up, terms-and-conditions version and member declare LiveData types that differ from what the repository holds (tab switch and pop-up there carry nullable values). The main screen also reads these four as properties, not as getter calls. They should compile and still hand out the repository's shared LiveData.

Today MainViewModel exposes getTabSwitch, getPopUp, getTermsAndConditionVersion and getMember as functions. Each returns a MutableLiveData with a non-null type argument and passes back the matching DataRepository field. LiveData's type parameter is invariant, and the repository's tabSwitch and popUp hold nullable values, so MutableLiveData<TabSwitch> and MutableLiveData<PopUp> do not accept them. MainFragment also reads tabSwitch, popUp, termsAndConditionVersion and member as properties. Kotlin does not treat its own get-functions as properties, so those reads fail even where the types agree, as probably with member. The other view models are being brought in line with the repository's declared types in the same way.

I'll make the four accessors vals with getters that return the DataRepository fields, and leave the types to inference. Then they follow the repository exactly, and the now-unused imports for Member, PopUp and TabSwitch can go. Keeping the functions and only making the types nullable would still break MainFragment's property reads. Spelling the types out again would invite the next mismatch. isLoggedIn stays a function, since MainFragment is not listed as reading it as a property. Java or data-binding code still gets getTabSwitch() and the like from the vals, but any Kotlin caller of the old functions must be updated, which still needs a search. Observers of tabSwitch and popUp must now handle null. A test should check that each property returns the same instance as DataRepository's field, and that a null pop-up reaches an observer.